Double-tapping the bottom view of a SwipeLayout does nothing visible today: the double-click listener registered on the layout is never told about the tap. A double tap on the bottom view should notify that listener, so apps can react to it.

In onDoubleTap, SwipeGestureListener checks whether the tap coordinates fall strictly inside the bottom view's left, right, top and bottom bounds. When they do, it reads the layout's listener from swipeLayout.awa into a local named doubleTap, but then never calls it. So the hit test runs and its result is thrown away. The method still returns true either way, so every double tap counts as consumed. The fix is to call doubleTap.onDoubleClick(swipeLayout, false) inside the hit branch. I'm passing false because this branch is the bottom-view case, and I take that argument to mean the surface was not the one tapped, though I should confirm that against the interface. I'll also update the class comment to describe this.

The field awa may be null if no listener was registered. I need to check how the layout sets it and whether a null guard belongs here. The always-true return stays the same. A test should double-tap inside the bottom view and verify the listener gets exactly one call with the layout and false. It should also tap outside the bounds, or with no bottom view, and check the listener is not called while the event is still reported as consumed.